Deserializing a ZonedDateTime that has a compact negative offset such as "-0500" needs to work the same as the colon form "-05:00". Both should give the same instant. Only positive compact offsets are known to work today. Timestamps west of UTC commonly come in the compact form, so negative offsets matter as much as positive ones.

The existing test already checks that "+05:00" and "+0500" deserialize to the same instant, and that serializing gives the UTC "Z" form. Nothing checks the minus sign. I suspect the deserializer's normalization of a compact offset only looks for a '+' before the last four digits. If so, "-0500" is probably never rewritten to "-05:00" and parsing fails or gives a different result. I still need to check the serializer code in the other file. Whatever handles the compact offset should treat either sign the same way. It should also not be confused by the '-' characters in the date part.

The test should pin down that "2020-01-02T03:04:05-05:00" and "2020-01-02T03:04:05-0500" give equal instants. That mirrors the positive case, and the existing checks on serialization and null stay as they are.